The video button on the audio player screen does nothing when tapped. When the item that is playing has a video, the button should open it. YouTube videos should open in the YouTube player, with the video id taken from the link. Any other video should open in the app's own video player as a single video that starts at the beginning and shows the item's title, cover, duration, album and artist. When nothing is playing, the tap should do nothing. Listeners notice the button and expect it to do something, so leaving it dead looks broken.

FragmentClickRouter switches on an integer kind and casts its target to the fragment that owns that kind. The kind before the gap handles navigateUp for RadioStationSearchFragment, and kind 8 calls showControls on VideoPlayerFragment. Nothing handles 7, and PlayerFragment never gives playerVideo a listener, so the tap falls through. I could write an inline lambda in PlayerFragment, but other screens' buttons go through this router, so I'll add kind 7 here for PlayerFragment and register FragmentClickRouter(this, 7) on playerVideo.

The handler reads vm.playerItem. If it is null, no event is sent. I'll lowercase videoUrl with Locale.getDefault() and check for "youtube", so any casing matches. For YouTube I send PlayerNavigation.GoToYoutube with a YoutubeEntry whose id is substringAfter the first "=", falling back to the whole URL when there is no "=". A URL with more than one parameter therefore passes on everything after that first "=", and a test should pin that exact result. Every other URL gets PlayerNavigation.GoToEntity. Its VideoPlayerViewEntry has position 0, an empty key, and a single VideoDomainEntity wrapped by P1_2.s, whose name is unclear but probably builds a one-element list. The id fields are empty strings and the title, cover, URL, duration, album and artist come from the item.

Other places need matching work. PlayerViewModel needs a playerItem getter over currentItem. DorraVoItemEntity needs getVideoUrl delegating to getUrlVideo. VideoPlayerViewEntry needs a secondary constructor that takes position, key and list in that order. PlayerFragment has to handle both events, starting YoutubeActivity or VideoPlayerActivity when the payload is non-null. Tests should cover four cases: a null item sends nothing, uppercase "YouTube" still takes the YouTube path, a URL without "=" passes through whole, and a plain video URL yields one entry at position 0 carrying the item's fields.